The web view fragment no longer builds against the updated web view and loading-view library APIs. The library's JS bridge package list has been renamed, the web view's URL setter and callback registration have changed, and the loading view now offers named default loading and error states instead of the old generic loading and numeric state calls. The fragment needs to follow these APIs so it compiles again and keeps the same loading, error and URL-tracking behaviour.

Today the fragment defaults `jsBridgeClasses` to `LXWebView.jsBridgePackageList`. It records the current page URL with `setUrl`, both in `initWebView` and in the page-finished handler when the URL is not a `file:` one, and registers its `WebViewCallback` with `setWebCallback`. It shows the loading state with `showLoading()` when `enterLoading` is set, and on errors it calls `showState(2)`, where the 2 is a magic number that only the comment above it identifies as the error state. The library now exposes `JS_BRIDGE_PACKAGE_LIST` and `setCurWebUrl`. It replaces `setWebCallback` with `loadWithCallback`, which still chains off `setCurWebUrl`. It also adds `showDefaultLoading()` and `showDefaultError()`, so the calls have to move over.

This is a rename-driven update, not a redesign. The `file:` guard, the title and callback forwarding, and the `hasError` flag stay as they are. What I still need to check is whether `loadWithCallback` actually starts loading the URL, while `setWebCallback` probably only registered the callback. If it does, I must make sure the page is not loaded twice somewhere else in the fragment. I also need to confirm that `showDefaultError()` shows the same view that state 2 showed. Other web delegates are moving to `ResultCallback2`, so the remaining uses of the web view API probably need the same sweep. A test should check that a finished page updates the tracked URL for non-`file:` URLs, that an error shows the error state, and that the page loads only once.